A file chosen before anyone subscribes to FileChosenRelay is lost, because late subscribers never receive it. A subscriber that attaches after the pick should still get the latest chosen file, so a screen that is recreated or subscribes late does not miss the result.

FileChosenRelay wraps a PublishRelay. A PublishRelay forwards only values that arrive after a subscriber attaches. If the file picker result arrives through accept before the consumer subscribes, the result is probably dropped. Subscribing can lag, for example while a view is being rebuilt. Switching the backing relay to a BehaviorRelay makes it cache the most recent FileChosenResult and replay it to each new subscriber. The class's Observable and Consumer roles stay the same.

The trade-off runs the other way from UnitEvents and ViewEvents. Those are moving from BehaviorRelay to PublishRelay, because replaying a one-shot action or an edit id to a new subscriber would fire it twice. A file result is state the UI still needs, so replay is wanted here. The edge case is that every later subscriber sees the same result again. Call sites should still get a look to confirm they tolerate a repeat. A test should pin down that a subscriber attaching after accept receives the last result, and that with nothing emitted yet it receives nothing.